The Android API-level checks in the location mapper and the share bridge compare against a bare 31. Readers have to know that 31 means Android 12. The checks should name the release they mean, so the intent is clear and matches the rest of the code, with no change in behaviour.

In LocationMapper, the "is_mocked" value is picked by checking Build.VERSION.SDK_INT against the bare number 31. On that level and above it calls location.isMock(); below it, it falls back to isFromMockProvider(). ServiceBridge has the same literal in its lazy flags value, which chooses PendingIntent.FLAG_MUTABLE from Android 12 on. Its own comment has to spell out that this means Android 12, which shows the number alone is not clear. I want both checks to compare against Build.VERSION_CODES.S. That is the named constant for this level, so the comparison and the branches stay exactly as they are.

The constant is a compile-time value, so the existing SDK guard around isMock() still gates the call as before. This only works if the compile SDK defines S, which it must already do, since isMock() is called here. Because nothing observable changes, I don't need a new test. The existing checks that is_mocked reads the right method on either side of the boundary should still pass.